The login call sends the user's email, password, domain, device token and login source in the request URL's query string. The password then ends up in URLs and wherever they get logged. Credentials should travel in the request body instead, while login keeps working.

The `login` method in `ApiInterface` posts to `api/v2/eventGate/auth/login`, but every parameter is a `@Query`, so the POST body is empty and the password is appended to the URL. The doc comment even says the server must read credentials from the query. The simplest way to move them into the body, given what Retrofit already offers, is `@FormUrlEncoded` with `@Field` parameters. That keeps the method signature and the call sites untouched. The other option the file suggests is a `@Body JsonObject`, as `signUp` uses, but that would force every caller to build a JSON object.

The server has to accept form-encoded fields for this endpoint, so the backend contract still needs checking. I'll update the doc comment to match. Retrofit omits null `@Field` values, so a missing deviceToken just drops that field rather than sending "null". A test against a mock web server should check three things: the request URL has no query string, the Content-Type is application/x-www-form-urlencoded, and the body carries all five fields with special characters in the password encoded properly.